The location permission request code is a bare literal 3 in several activities. Each request site has to match a switch case in onRequestPermissionsResult, and a comment warns about this. Nothing enforces the match. The code should be named once and shared, so the request and handler cannot drift apart.

Right now onConnected in AbstractLocationActivity calls PermissionUtils.checkLocationPermission(this, 3). Its onRequestPermissionsResult only starts Google API client work and location updates when the code is 3. The same hidden coupling exists in AirportWiFiHelpScreen and in HomeScreen's WiFi check. If someone changes one literal, the grant is silently ignored. A per-class private constant would still let classes disagree. The handler in HomeScreen re-runs checkAirportWiFi for this code, so all sites should agree. A single public compile-time constant on PermissionUtils, named LOCATION_PERMISSION_REQUEST_CODE, is the natural home, and a switch case needs a static final int.

I will keep the value at 3 so behaviour does not change. I still need to check that no other request code in these activities collides with it. The existing "Request code 3" comments will then read oddly and probably need rewording. A test should confirm that granting permission through the shared code still triggers onGoogleApiClientConnected and updateLocation.